The four settings in DebugFlags called itemType, missionType, npcType and enemyType are misleading. They hold the base name of the .bin resource that GameData loads for items, missions, NPCs and enemies, not a type. They should be renamed so that anyone who reads or overrides them sees that they pick which data file is loaded.

Today DebugFlags keeps four static strings with the defaults "Item", "Mission", "Npc" and "Enemy". In load(), a settings line such as "item X" or "enemy X" replaces the matching default with parts[1]. GameData then builds "/" + value + ".bin" and opens that stream in loadEnemyDefs, loadNpcDefs, loadMissionDefs and the item loading. The values are file stems, so the "Type" suffix points readers toward some kind of category enum, which they are not. I'm renaming them to itemFile, missionFile, npcFile and enemyFile and leaving the defaults and the parsing keys ("item", "enemy", "mission", "npc") as they are. That way existing settings files keep working.

This is a pure rename with no change in behaviour, so every reference has to move with it: the four resource opens in GameData, plus any other reader of these fields, which I still need to search the project for. A compile is the main check. A simple test should confirm that an "npc Foo" setting still leads to opening "/Foo.bin", and that the defaults still resolve to "/Item.bin" and the rest.